The SDK still reaches its HTTP, image and app-context helpers through the in-house framework entry point `QS`. We want all of these calls to go through the xUtils library's `x` entry point and its types, so the SDK depends on a single library for those services. Debug logging must keep working.

At present `QsSdk.openLog` calls `QS.Ext.setDebug(debug)` and then logs through `LogUtils`. Elsewhere the SDK goes through `QS` in other ways: `QsSdkHandler.attachBaseContext` runs `QS.Ext.init`, the dialogs use `QS.image().bind`, `QsHttpManager` and `DownloadManager` use `QS.http()`, and `DeviceUtil` and `BaseParamsBuilder` use `QS.app()`. Switching these to xUtils means every one of these call sites changes at the same time, and the framework's `Callback`, `RequestParams`, `ImageOptions`, `KeyValue`, `MD5`, `ParamsBuilder` and related types change to their `org.xutils` counterparts. If some sites stay on `QS`, one part of the SDK initialises the old framework while another reads from xUtils.

In this file the change is small: import `org.xutils.x` and call `x.Ext.setDebug(debug)`, keeping it ahead of the log line. I leave the `LogUtils` import as is. It probably still has to be checked whether `LogUtils` reads its debug flag from the xUtils config after the switch, or else `openLog` stops controlling log output. Other `QS` users not listed here still need a search. A test should confirm that `openLog(false)` and `openLog(true)` change `x.isDebug()` after `x.Ext.init` has run.